Every podcast screen subclasses AndromoActivity, but each one names the same overridable hooks differently: the title, the analytics/type label, the activity class list, the ad gate, the home-screen flag and the theme-colour callback. The episode screen here uses its own set of names. Bring it in line with the shared hook names the other podcast screens are adopting, so behaviour stays identical and the code is easier to maintain.

Right now this episode activity overrides getClassNames, isFeatureEnabled, showsActionBar, getAnalyticsName, getTitleText and onColorChanged. The sibling screens use different names for what look like the same slots. For example, one calls the colour callback applyColors and another applyTheme, and the ad gate is variously showAds, isAdEnabled or isAdsEnabled. That makes them hard to compare. The base class is probably settling on one vocabulary: getActivityClasses, shouldShowAds, isHomeActivity, getActivityType, getActivityTitle and applyThemeColors. Each method here is annotated @Override, so once the base names change, any override left on an old name no longer compiles. I could add the old names as extra methods or keep aliases in the base class. But that leaves two names for each hook and keeps the confusion, so I'd rather do a plain rename.

The bodies stay the same. The ad check still asks adPolicy.isAllowed(this, "none"). The flag still returns true. The type is still "Podcast Episode". The title still comes from R.string.Podcast24835_activity_title. A header colour of -1 still leaves the header alone. The play click handler calls the title getter and ignores the result, so that call has to follow the rename. I should also look for other callers of the old names. A test should confirm that the overrides compile against the base class and return the same values.